Offline caching never switches on when the server's configuration enables it. The setting gets saved in a form the app can't read as on/off, so albums aren't cached for offline play. The server's enableOffline setting should actually turn offline caching on.

Right now loadGlobalConfiguration walks every key in the server's settings object and stores each one through writeSharedPreferences with settings.getString(key). So enableOffline ends up in the shared preferences as text. Its readers call getBoolean on it, though, and they probably never see true. The test that caches an album for offline use had to put the boolean into the preferences by hand, which hid the problem.

I'll special-case enableOffline. Only for that key I'll read settings.getBoolean and put it into the preferences with putBoolean. Every other key stays a string as before. I don't want to change all the readers to parse a string, because those sit in other code and expect a boolean. I'll also update the class comment. If getBoolean throws on a bad value, the existing catch of Throwable handles it. The test should load the configuration from the server instead of seeding the preference, then check that opening an album starts the offline caching service.